The CMS request class has become more verbose than it needs to be. Most request methods build a local Params object only to pass it on once. Signatures wrap with deep alignment under the opening parenthesis. Several multi-line javadoc blocks say little more than the method name, and one points readers to an external endpoints file. Please tighten this class so each request reads in a few lines, with short comments and one indentation style, and with no change to any path, field name, field value or caching behaviour. Error-body message parsing should also live in one place only.

Most public methods in CTMediaCloudRequest collect their form fields into a local Params, then hand that to post or postCached along with the path, the bean class and the subscriber. The local variable is used exactly once, so I can build the Params inline as the argument. Field order and values stay exactly as they are today. Params is still fully built before post or postCached runs, so nothing about when or what gets sent changes. The news list methods still go through postCached. personal/data, the detail requests and the comment and consult calls still go through post.

The indentation is the other source of bulk. Parameters continue under the opening parenthesis, which pushes long signatures such as requestNewsLocalListData, sendConsult and sendPOA far to the right. I'll switch continuation lines to a fixed indent. That keeps the lines short and means the layout won't shift when a method is renamed. I could also introduce a helper per family of requests, the way groupParams and submitParams already exist. But most of these field sets are used only once, so a named helper would add indirection for no reuse. Inlining is the lighter option. submitParams and groupParams stay, because each is shared by two endpoints. On submitParams only the first continuation line needs re-indenting for now.

The comments shrink to single lines. The class comment keeps its one useful fact: each request form-posts its fields to a path and delivers the bean to the subscriber. It drops the pointer to the endpoints file. On setCacheCallback the comment keeps that responses are saved on success and read back on failure. The sentence "without one the lists are not cached" goes, but the behaviour stays: postCached still falls through to post when cacheCallback is null. Inside postCached I'll drop the comment on the null check in onNext. The code itself still sends a null cached value to subscriber.onError with the original error, so an unreadable cache entry still counts as a miss.

The duplicated parsing sits outside this class. ErrorHandler.parse carries its own fastjson logic that reads the "message" field, falls back to the raw body and ignores parse errors. CmsException.parseMessage already does the same kind of work but is package-private. I'll make it public and have ErrorHandler.parse return the input unchanged when it is empty, and delegate otherwise. That lets ErrorHandler drop its JSON imports. Before relying on this, I need to confirm that parseMessage returns the body as-is for non-JSON input and swallows exceptions, as the removed code did. The CmsServer news handlers are being simplified in the same pass. Any check there that depended on area or siteid filtering needs a look, although the client keeps sending the same fields.

Edge cases are few, since the request logic doesn't move. The cache key in postCached is built from the path and the fields as a query string. Because insertion order into Params is unchanged, existing cached entries should keep matching. Null arguments such as the optional captcha ticket in requestConsultVerificationCode are passed through exactly as before.

A test should record, for each request method, the path posted to and the ordered field map, and should show these are identical before and after. For the cached news calls, it should check that the cache key and the fallback on failure are unchanged, including the null-cache-value case that reports the original error. For ErrorHandler.parse, it should cover an empty string, a JSON body with a message, JSON without one, and plain text.